The goods and group screens call the shared string helper on `mcode.sf` through names that say nothing: `_vv0`, `_vvvvv1`, `_vvv1`, `_vvv5`. Anyone reading the parent-group lookup or the carton price and carton stock code has to guess what each call returns. I want these calls to read with their plain meanings: left part of a string, numeric value, length, middle part. The naming should be the same in every activity and in the debug-line comments. Behaviour must stay exactly as it is: the same parent level, the same carton price, the same carton stock.

In this file, two kinds of helper call use unclear names. When the group list steps up a level, `_result` comes from `_sf._vv0(_comain, _comain.length()-6)`. That keeps the first `length-6` characters of the code, and `_count` is then set three characters longer than `_result`. In both goods-loading blocks, for items whose `fldNameVahed2` is not empty, `_fee` and `_karton` come from `_sf._vvvvv1`. That call turns the fee and the per-carton count strings into numbers, which are cast to int. They are multiplied to get `FeeForooshKarton`, and `_sum` is divided by `_karton` to get `SumMandeKarton`. The code works, but the names hide its intent, so the nearby comments have to explain what each call does.

The fix is to call the same helper functions by names that say what they do. `_vv0` becomes `_left` and `_vvvvv1` becomes `_val`. The other activities that change alongside this one also map `_vvv1` to `_len` and `_vvv5` to `_mid`. This is a rename only. The arguments, the `(int)` casts and the arithmetic stay the same. I don't want to replace these calls with Java's `substring` or `Double.parseDouble`. The helper may treat short strings or non-numeric input differently, and a swap like that would quietly change behaviour where a rename does not.

The calls have to change everywhere at once. The helper class on `mcode.sf` probably needs its methods renamed to `_left`, `_val`, `_len` and `_mid`, and that still needs a look. Every caller must move together or the build breaks. The other callers include the group-up routine in another activity, the `btnGet_Click` date-bound check, `picker_OnDateSelected`, and the invoice-date label. The doc comments and `BA.debugLine` strings that mention the old names should be updated so they match the calls.

Since nothing is meant to behave differently, a test should check the same results before and after the rename. Stepping up from a nested group code should list the same siblings, three characters longer than the new prefix. When the new prefix is empty, `_count` should be 3 and the top-level groups should be listed again. A fee of 1500 with 12 per carton should still give a carton price of 18000. Carton stock should still come from `_sum/_karton` as it does today. An item with an empty second unit name should still skip the carton fields.